The IM custom-notification handler in `MessageApiService` is hard to read. It dispatches on the notification type through a deep chain of nested comparisons, but the variable it compares is called `num`. In the invite-call branch, a variable called `str` serves as the empty fallback for the audio config and then holds the video config. A reader has to trace each use to learn what these values mean. I want the local names to say what they hold, so the handler can be reviewed and changed safely. Behaviour must stay exactly the same.

`onImNotificationReceive` logs the incoming `ImCustomNotification` and reads its `ImCustomNtfContent`. It takes the content's type into a nullable `Integer` named `num`, or null when there is no content. It then walks a ladder of null-guarded `intValue()` comparisons against 5, 13, 14, 20, 15, 22, 8 and 37. The 8 branch reads the current `UserInfo` and its `imAccId`. The 37 branch posts a delayed `Runnable` on the main looper. The invite-call branch starts `str` as an empty string. It assigns `str` to the audio config when that is null, then overwrites `str` with the video config when that is non-null, and passes both to `updateInviteCallConfigInfo` with the two free counts. Nothing is broken. The names just hide the intent.

I am renaming `num` to `type` everywhere it appears in the ladder and `str` to `videoConfigContent`. I considered a neater rewrite: a switch on the unboxed type, or separate `?:`-style fallbacks for audio and video. Either would change control flow that is currently null-tolerant at every step. A rename keeps every comparison, every null guard and the order of the ladder unchanged. That is all this cleanup needs.

The one subtle point is the invite-call branch. `videoConfigContent` is also the source of the audio fallback, and that only works because the audio null check runs before the video value is read. At that moment the variable still holds the empty string. The new name describes its final role, not its early use as the audio default. I must keep that statement order intact, or a null audio config would pick up the video string. The null-content case must also keep producing a null `type` and falling through every guard as before.

The sibling view classes get the same treatment. `MessageVideoZoneLayout` and `AppDialogLayout` rename `from`, `inflate` and the numbered text-view locals to `inflater`, `binding`, `messageText` and similar. Their `Intrinsics` messages and calls stay the same. Tests here should confirm behaviour is identical: each listed type value reaches the same branch, a null content or null type takes the no-match path, and the invite-call update gets empty strings for missing audio or video configs and the received values otherwise.